The media room leaks audio resources and can crash around sound effects. The sound pool is never released when the room closes. A sound request that arrives while the loader thread is still filling the pool, or for an id that has no loaded sound, can throw. Recorders and tracks that fail to initialise are dropped without being released. Returning to record mode in a room whose overlay bars were never built can also fail. The room should free every native audio object it creates and play sounds only once they are ready. Switching back to record mode should work whatever state the room is in.

Today initSound starts a thread that assigns soundPool and soundPoolMap to the fields first and then fills the map one load call at a time. playMagicExpressionVoice checks only that soundPool is non-null. It then passes soundPoolMap.get(id) straight into soundPool.play, which takes an int. If the map does not yet hold the id, or never will, the null Integer is unboxed and throws. Because the fields are plain fields set from another thread, the UI thread has no guarantee it sees them in a consistent state. onDestroy calls stopMagicExpressionVoice and etcore_release but never releases the SoundPool, so its native resources outlive the activity.

My fix builds the pool and map in locals inside the thread and publishes them to the fields only after the last load call. I make both fields volatile so the UI thread sees them once they are set. I assign the map before the pool. A reader that sees a non-null pool therefore normally sees a filled map too, and a reader that sees the map before the pool sees a null pool and skips. I considered a lock or a ready flag, but publishing the finished objects is simpler. It also means onDestroy never releases a pool the thread is still loading into. I also considered keeping the early field assignment and only guarding the lookup. That still leaves onDestroy racing with load calls on a released pool, so I prefer the late publish.

In playMagicExpressionVoice I read the sound id from the map only if the map is non-null, and play only when both the pool and the id are non-null. An unknown id is then skipped quietly rather than crashing. In onDestroy I release the pool if it exists and null the field. If the loader finishes after onDestroy, it still publishes a pool that nobody releases. That is a narrower gap than today's, and I should check whether stopMagicExpressionVoice or anything else touches soundPool after release.

The AudioRecord and AudioTrack factory methods already return null when getState is not STATE_INITIALIZED. They drop the object without release, though, and native recorder and track handles are limited, so repeated failures could block later attempts. I release each one before returning null. For the recorder I release it before nulling mAudioRecord.

recoveryRecordView assumes the overlay bars exist. It changes mRoomType, turns on ll_content interception and makes mToService unclickable. I also need to review every other method that touches the bars. If the room never entered record mode, view_top is probably null and the bars are missing. I build them with addRecordView when view_top is null, then carry on as before. I update the method comment to say the bars are built first when absent. I need to confirm that addRecordView does not itself change mRoomType or interception in a way that conflicts with what follows.

Tests should cover three things. A sound request made before loading finishes, and one for an id that is not in the map, should both do nothing rather than throw. Destroying the activity should release the pool and leave the field null. Calling recoveryRecordView on a room without bars should create them and leave mRoomType at ROOM_TYPE_RECORD. If the factories can be faked, a test should also check that a recorder or track whose state is not initialised gets released and yields null.